The audio card adapter for the "关注" (follow) feed has confusing local names. Lambda parameters like it1 say nothing about what they hold. sCommentNum and iCommentNum look like a static field and an int but are ordinary locals. A timer task is kept in a local named like a member field even though it is used only once. Please clean up these names in the audio-loading and comment-count sync code so it reads clearly. Behaviour, including the one-second delayed load, must stay exactly the same.

In the no-argument loadAudio, the nested let passes the view as it1, so the call reads loadAudio(it, it1, mPosition). A reader can't tell which argument is the data and which is the view. Naming it itemView matches the parameter of the three-argument loadAudio. In the comment-count sync, sCommentNum holds the item's own comment_num. The "s" prefix makes it look like the static RecommendFragment.sCommentNum it is compared against. iCommentNum is the converted pending value, and it is a Long, not an int. I rename them itemCommentNum and newCommentNum. The logic stays the same: -1 means no pending count, and any other value overwrites dataList[mPosition].comment_num when it differs and rebuilds mCommentsDialog.

In the delayed load, the TimerTask is stored in a local called mTimerTask. The m prefix suggests a member field, and the local is used only once. Passing the anonymous object straight to mTimer.schedule with the same 1000 ms delay drops the misleading name. It does not change scheduling, and the task body still hands off to the main thread as its comment says. I keep the explicit object : TimerTask() rather than a lambda helper so the run override and its LogTool call stay as they are.

These are pure renames, so nothing outside the file should need edits. It is still worth checking that no other code refers to these locals by name, though locals can't be reached from outside anyway. A test, if one exists, should confirm that loadAudio still fires about one second after scheduling, and that a pending sCommentNum is applied to the item and then reset to -1.